The main-screen tests check which tab is selected by asking MainSearchActivity for its current tab through a public getter. That getter exists only for the tests, and it reports the activity's own bookkeeping, not what the user sees. A tab switch that updates the field but shows the wrong fragment would still pass. I want these tests to check which tab's fragment is actually visible, so they catch real display bugs. I also want MainSearchActivity to stop exposing its internal tab state, with every test that relied on the getter still passing.

Today MainSearchActivity keeps a currentTab field and exposes it through getCurrentTab(). The tests in MainScreenTest compare that value against TAB_HOME, TAB_CATEGORY, TAB_CART and TAB_MINE after taps, after the isPersonCenter intent extra, and after MainEvent posts. StartAppTest and MineTabTest do the same. The activity documents that it "shows the tab's fragment (made on first use) and hides the others." What the user sees is therefore decided by fragment visibility, and the field only records the intent. An assertion on the field cannot tell whether the right fragment actually came to the front.

The tests already know how the fragments are tagged. mainEventsSwitchAndRestartTheTabs looks up "main_tab2" to check that the cart fragment gets replaced on a 888 event. So I'll add a small static helper in MainScreenTest. It walks the indices 0 to 3, looks up "main_tab" plus the index in the support fragment manager, and returns the first index whose fragment exists and is not hidden. If none is found it returns -1, so an assertion fails with an obvious value instead of a misleading one. I'll make it package-visible and static so StartAppTest can call it as MainScreenTest.tab(main) rather than copying it.

A few edge cases need care. Fragments are created lazily, so tabs never opened have no fragment, and the null check has to skip them. The helper treats "exists and not hidden" as the visible tab, which relies on the activity hiding every other created fragment. If two ever showed at once, the helper would report the lower index. That is worth keeping in mind, but it matches the documented behaviour. The helper also assumes the TAB_ constants equal the tag indices 0 to 3. That is probably true given the tag numbering, but I still need to confirm it against the constants before trusting the assertions. After a restart event, the replaced cart fragment is found by tag again, so the lookup stays correct.

With the tests no longer calling getCurrentTab(), I can delete it from MainSearchActivity. The private field stays for the activity's own use. MineTabTest only needs to know that the mine tab is showing after logout, so it can check directly that "main_tab3" is not hidden. Every other caller of the getter needs to move over, or the build breaks, so I'll search the test sources for it.

The updated assertions should cover each path that switches tabs. A login-gated tap leaves home showing, and the category tap shows the category tab. The person-centre extra opens on mine. MainEvent 999 goes to mine, 1001 goes to home when signed out and to cart when signed in, and 0 after logout goes back to home. The startup flow should still land on home. The rest of each test, including requests, toasts and fragment replacement, stays as it is.